When the claims workflow reaches a vehicle-count question, the screen should show that question and its answers exactly once. No test covers this kind of question today, so a regression that draws its layout twice, or never shows the question text, would go unnoticed. We need a check that pins this down.

The existing flow tests drive the app against a test server. They log in with a contract, open the workflow from chat, and use `settle` to wait until the view with id `workflow_node_viewgroup` is the expected node view. I can use the same path for a vehicle-count node. I change the data with `resetServer`, setting the first question of the `default` workflow to type `QUE_DOMANDA_NUMERO_VEICOLI`. Changing the existing question means I don't have to build a new workflow. Its text, "Ci sono persone ferite?", is probably what the default data already holds, so I can check that it appears. The test runs in a try/finally that calls `resetServer()` again, so the changed data does not leak into later tests.

I first wait until the node is a `VehicleCountQuestionView`, so the later checks are not looking at some other view. Then I check two things. The node view should have exactly one child. A second copy of the question's layout would probably show up as a second child, for example if the view inflated its layout in more than one place. The question text should also be shown, which proves the single copy holds real content.